The persistence code for the model entities controls dbSave with a refs bit mask, but the bits are written as bare numbers: 1, 2 and 3. This covers NPdu, CalprmComponentType, SensorActuatorSoftwareComponentType, StringType, CanCluster and others. A reader has to rely on nearby comments to learn that 1 means the entity's own row, 2 means its aggregations or references, and 3 means both. Those comments differ from class to class. The save paths should use named values for these modes so the intent can be read directly. Behaviour must not change, because callers depend on the exact save semantics.

In NPdu, dbSave() and dbSave(TresosDB) both call dbSave(tresosDB, 3). The full method rejects a refs value where (refs & 3) == 0. It returns early when an explicit tresosDB is given, the entity is already persistent, and refs != 2. When refs == 2 it requires m_dbId >= 0 and then only calls dbSaveARPackage(2) and dbSaveFlexRayTpChannelOfPduPool(2). A fresh insert calls those same helpers with 2 when (refs & 2) != 0. dbSetFlexRayTpChannelOfPduPool has a single-argument overload that passes 3. The meaning of every literal comes only from comments, such as the one above the mask check.

The problem is readability and consistency, not a bug. The same three numbers carry the same meaning across many generated-looking entity classes, so each one should have one name. I'll use DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. Other classes use bit 1 on its own, for example dbSavePort(1) and dbSaveSwDataDefProps(1), so DB_SAVE_ENTITY is needed even though NPdu never passes 1 on its own. The constants are probably inherited through a shared interface or base type such as IPersistentEntity, since the classes reference them unqualified. I need to check where they are declared and that their values are exactly 1, 2 and 3.

I considered an enum or EnumSet instead, but that would change the signature of dbSave(TresosDB, int) and of every dbSaveX(int) helper, along with every caller outside these classes. Named int constants keep the signatures, allow the existing bitwise tests to stay unchanged, and can be applied mechanically.

The edge cases depend on the values staying identical. (refs & DB_SAVE_BOTH) == 0 still rejects 0 and values like 4. The equality tests refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS must remain equality tests, not mask tests, so that 3 still takes the insert-or-update branch. The TresosDBException codes 3 and 8 are error identifiers and not refs values, so they stay literal. The comments that mention "refs == 2" can be updated to use the name where that helps.

The same substitution has to be made in every entity class with this pattern, not only NPdu, including the dbSaveX and dbSetX helpers that receive refs. I should search for any remaining literal refs arguments. A test should pin down that an invalid refs value is rejected with code 3, and that an associations-only save on a non-persistent entity throws code 8. It should also confirm that an already-persistent entity saved with an explicit TresosDB and DB_SAVE_BOTH writes nothing, and that a fresh insert with DB_SAVE_BOTH still persists the aggregations. A separate assertion on the constant values themselves would catch any drift.